When offline land records are uploaded, the user sees no progress at all. There is no "uploading" indication when the land request starts and no "complete" indication when it finishes. Worse, if there are no pending flight records afterwards, the manager reports "no data", even though lands were just uploaded. The status should show that an upload is in progress and that it finished. "No data" should appear only when neither lands nor flight records were pending. This matters because users currently cannot tell whether their offline land data was synced.

Right now getUploadLandObservable reads all unuploaded land details. If any exist, it serialises them with toHttpLandJson and posts them through uploadOfflineLand. On success it marks them in the database and emits true. When there are none, it emits true without making a request. No updateStatus call happens anywhere on the land path. The chain then flatMaps into getUploadFlightInfoObservable. That method calls updateStatus(UploadStatus.NO_DATA, 0) whenever the count/code lookup gives -1 or a count of 0. So a run that uploads lands but finds no flights ends with NO_DATA, which is wrong. Because both land branches emit true, the downstream step cannot tell the two cases apart.

The fix has two parts. First, report the land upload itself: UPLOADING at 0 just before the request is built, and UPLOAD_COMPLETE at 100 inside the final map, after the database returns. Second, make the emitted boolean mean something. The land observable emits false when nothing was pending, and true after a successful upload. I then pass that value into getUploadFlightInfoObservable as a final parameter, landsUploaded, so the anonymous Function can read it. The flight step only reports NO_DATA when landsUploaded is false. I considered keeping a field on the manager to remember whether lands went up. Carrying the value through the existing flatMap is simpler, and it avoids state that could leak between runs. The flight observable still emits true in the empty case, so whatever consumes the chain's final value is unaffected.

The edge cases are these. If there are lands and no flights, the status should end at UPLOAD_COMPLETE, not NO_DATA. If there are neither, it should be NO_DATA, as before. If there are lands and flights, the flight batches probably update status themselves after UPLOAD_COMPLETE; that ordering still needs a look. If the land request fails, UPLOADING is shown and the error goes to the existing doOnError. I should check that the error handler resets the status. I also need to confirm that the inline Function type in the chain passes the boolean and does not ignore it. That means changing the call site in the apply that starts the flight upload. The Javadoc on both methods has to describe the new meanings.

Tests should pin down that each of the three scenarios ends in the right final status. They should also check that the land observable emits false for an empty list and true after a successful upload, and that no request is made when the list is empty.